The favorite selection handler does not build against the shared selection-handler contract, and the favorite-hint preference it reads cannot be read through the settings manager. The favorite action should again be offered and applied to selected files, respecting the user's hint setting.

Today FavoriteSelectionHandler overrides accepts and process with a List<FileInfo2> parameter. The base contract probably takes an untyped List<*>, so these are not valid overrides. accepts also asks preferenceSettingsManager for the favorite-hint flag, but PreferenceSettingsManager has no such reader yet. I'll add a boolean getter there that reads the pref_favorite_hint_enabled preference with a caller-supplied default. In the handler I'll match the contract's List<*> signature and cast once to List<FileInfo2> under a suppressed unchecked warning. That leaves the body logic unchanged, and I don't have to make the whole handler hierarchy generic.

The cast is unchecked. A list holding other types would only fail later, when an element is used, so I still need to check that callers only pass file selections. Tests should pin down three cases. accepts returns false when some item is not a favorite and the hint is off. The hint default is true when the preference is unset. process marks every item as a favorite when any is missing, and unmarks all only when every one already is.